The lock screen crashes when no background image has been chosen yet, and also when the chosen image file has been deleted or cannot be read. In both cases it should show the built-in background. The helper that reports whether the screen is locked returns the opposite of the truth. When the lock activity is destroyed, some resources stay alive: the phone-signal listener stays registered, the lock and unlock sounds are never released, and the service binding is dropped only if the service is still connected at that moment. All of these should be released every time, so that repeated lock cycles do not leak.

In `onResume` the background path is read with a default of "0". Any non-empty value is sent to `getScaledBitmap`, and that includes this default. `getScaledBitmap` passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createScaledBitmap`. When the path is "0", or names a missing or unreadable file, the decode returns null and the scaling call fails. I will make the preference default empty, so a missing preference takes the existing empty-path branch and uses the bundled background unscaled. Inside `getScaledBitmap` I will fall back to decoding `R.drawable.de_bg` when the file decode returns null, so a stale path still produces a 480 x 800 bitmap. I prefer this to checking whether the file exists in `onResume`, because a file can exist and still fail to decode.

`isScreenLocked` negates `inKeyguardRestrictedInputMode()`, so it reports locked when the keyguard is not showing. I will drop the negation. Its callers probably need a look, in case any of them were written around the inverted result.

`onDestroy` unbinds only when `serviceBinded` is set. If the service disconnects first, that flag is probably cleared, and then the binding made in `onCreate` is never released. I will call `unbindService(conn)` unconditionally, because the binding exists whether or not the service is connected. I will also call `listen` on the `TelephonyManager` with `mPhoneStateListener` and `LISTEN_NONE`, and release `mUnlockBeep` and `mLockBeep`. `SleepService` has the same listener leak, so it should keep a single listener instance that it can unregister in its destroy path. The slide bar's thread also needs to stop on destroy, and that code still needs a look.

Tests should cover two cases. First, with the preference removed and with a path to a deleted file, the screen shows the `de_bg` colour. Second, after the service disconnects and the activity is destroyed, the signal listener is set to `LISTEN_NONE`, the connection is among the unbound ones, and the slide thread has ended.